The Dagger factory classes enforce the non-null contract of their @Provides methods through Mapbox's BitmapUtils.checkNotNull. That ties dependency injection to a bitmap utility in a map SDK. We want the null check to come from Dagger's own support code, keeping the same message and behaviour.

Right now the factory that provides the app's default SharedPreferences gets them from PreferenceManager.getDefaultSharedPreferences(context). It then passes the result to BitmapUtils.checkNotNull from com.mapbox.mapboxsdk.utils, with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The check itself is fine. What's wrong is where it comes from: a Mapbox bitmap helper is being used as a general precondition utility, so the DI layer depends on the map SDK for no real reason. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job, and these factories already import dagger.internal.Factory. Using Preconditions means no new helper of our own and no reliance on an unrelated library.

The message string and return value stay as they are. I'll make the same import and call swap in every sibling factory that uses this pattern: the other AndroidModule preference factories and the GHModule providers for PXManagerHelper and DriverValidator. After that, I'll search for any remaining BitmapUtils.checkNotNull callers. A test should pin down that a null value still throws with the same message and that a non-null value comes back unchanged.